The path-extraction branch in LsofController's lsof line parsing looks up the first "/" in the line four separate times. That is redundant and hard to follow. Tidy it so the slash position is found once, with the extracted path unchanged for every input.

Today, when a line contains "/", the code calls lsofLine.indexOf("/") to anchor the search for the ":" that ends the path. It calls it again to find " type=". It calls it a third time inside whichever substring branch runs. The line never changes between calls, so each call gives the same index. Repeating it only obscures that all of these offsets share one anchor. I'll compute the index once into a local, pathStart, and use it for both searches and both substring calls.

This is purely a refactor, so the results must be identical. The rule that " type=" wins when it comes before the first ":" stays as it is. So does the fallback that takes the rest of the line when neither marker follows. The outer check still guarantees pathStart is never -1. A test should fix the state string for four cases: a path ending in ":", a path followed by " type=", both markers with " type=" first, and a bare path running to the end of the line.